The device test keeps its own private helper for pumping the main looper until a condition holds, and that helper nearly duplicates the one the writing-screen tests keep. The two have drifted apart: different timeouts and sleeps, and the device copy fails with a bare "timed out" that says nothing about what the app last reported. Every backend test should wait for asynchronous results the same way, with one timeout, and should fail with a message that hints at what went wrong. The test suites should also drop the copy-pasted setup steps they repeat.

DeviceJobsTest defines a private runUntil. It loops until a predicate holds, advancing the main looper by 100 ms each pass and sleeping 10 ms. It gives up after 15 seconds with a plain "timed out". WritingScreens has a protected settle that does nearly the same thing, but it allows 20 seconds, sleeps 5 ms, and puts the latest toast text in the failure message. DeviceJobsTest extends BackendTest, not WritingScreens, so it cannot reach settle. That is probably why the copy exists. Both test bases derive from BackendTest, so the helper belongs there, next to the EventBus reset that every backend test already gets.

I'm moving settle up into BackendTest as a protected function and keeping its WritingScreens form: the 20-second deadline, the 100 ms idleFor, the 5 ms sleep and the toast in the message. BackendTest needs the java.time.Duration import for it. I also need to check that it already has shadowOf and ShadowToast in scope or import them. Then I delete the copy in WritingScreens and drop runUntil from DeviceJobsTest. Every runUntil call becomes settle: service connect, scan result, connect success, electric reading, FTP connect, directory listing and the download finishing. I could instead have lifted runUntil itself, or kept both names. But one name with the more informative failure is simpler, and the longer timeout only matters when a test is already failing. The device tests can rarely set a toast, so the toast in their failure text will usually be null. That does no harm. The Looper import in DeviceJobsTest may now be unused, and Duration probably is too. I need to check and tidy them.

While I'm touching the tests, I'm folding repeated setup into small private helpers. In AudioJobsTest, the two J21 tests share everything up to tapping linearRealTime and differ only in the phone number and the seconds consumed (4000 and 7200). In ChatJobsTest, sign-in, opening "小智AI" and waiting for deepSeekFragment's view repeat in two tests. Neither helper changes what the tests do.

No new test is needed. The existing suites must still pass unchanged: the electric reading of 80, the single listed file with its name and 40_000 size, byte-identical downloads, and the same toast and tip texts. A clean compile also confirms that no subclass still refers to runUntil or to a local settle.